In the subscription list, the options button sometimes shows on rows where the current user has no allowed actions. When a scrolled-in row was last shown with the button visible, it keeps it. The button should appear only when the row's sub and the user's permissions allow an action.

In getView, the switch on the sub's type sets buttonOption to VISIBLE only inside the permission checks. In the branches that change here (the einvoice case, case 2 for insurance and case 4), nothing hides the button when those checks fail. ListView recycles row views, so a row that once passed a check keeps its button when it is reused for a sub whose parent id is non-null or whose user lacks the permissions. That is why the button shows up where it should not.

The fix I prefer is to hide the button at the start of each of these cases and let the existing checks turn it back on. That keeps the permission logic as it is. The other choice would be an else branch on every nested condition, which is more scattered and easy to miss. Hiding it once before the switch could also work. But other cases may handle the button in their own way, so I keep the reset local. Case 1 ("not activated") and any other cases still need a look to confirm they set the button's visibility on every path. A test should bind a row with permissions, then rebind the same view with a sub that has a non-null parent id or no permissions, and check that the button is GONE.